The bottom action sheet and its sibling dialogs call methods with unclear one-letter names to close themselves and to reach their dialog window. Nobody can tell what those calls do. They should use the ordinary, readable dialog-fragment calls so the sheets stay maintainable and behave the same.

Today onButtonClicked calls this.n() first and then routes by view id. For firstButton it logs and calls actionListener.onSecondary(). In onCreateView, q().getWindow() is used twice: once to request FEATURE_NO_TITLE and once to set the layout to MATCH_PARENT by WRAP_CONTENT. The names n and q are unclear, but from how they are used, n closes the sheet and q hands back its dialog. I'm replacing them with dismiss() and requireDialog(). I choose requireDialog over getDialog because the code already dereferences the result without a check. requireDialog keeps that non-null assumption and fails loudly instead of with a bare null pointer. Closing still happens before the listener callback, and the no-title request still comes before any content is set.

The same pattern appears in InputDialog, ConfirmDialog, DropdownDialog and InputDialogFragment, so they change together. In InputDialogFragment, the s(Bundle) override becomes onCreateDialog, and its confirm path calls onSubmit instead of onInput. Other callers of these names probably need a look too. A test should check that tapping firstButton both dismisses the sheet and fires onSecondary. It should also check that the window has no title and uses MATCH_PARENT width with WRAP_CONTENT height.